When the report form is submitted with no status chosen, the app can crash instead of showing the "select a status" error. This happens when the status spinner has no child view to hold the error. A missing status should never crash the form. It should still move focus to the spinner and stop the submission.

In ActionClickListener2, when statusSpinner's getSelectedItemPosition() is negative, the code takes getChildAt(0) and casts it straight to TextView. getChildAt returns null when the spinner has no children, which is probably the case with an empty adapter or before layout. A non-null cast of null throws in Kotlin, so the form crashes right where it should be showing an error.

I plan to cast to a nullable TextView and set the error through a safe call. With no child, the error text is simply skipped, but requestFocus() and the early return still run, so the submission is still blocked. I'm keeping the cast rather than making it a safe cast, so a first child that isn't a TextView still fails as it does today, which matches the stated assumption. The comment needs a small update to say the child may be missing. A test should cover a spinner with no children and a negative position: no exception, focus is requested, and the handler returns early.